The helpers this object relies on have changed shape: the selected data area is now read as a property instead of a getter, and the preferences factory's upgrade callback now takes two arguments. The object must compile again while saved home ids keep loading under the same keys.

Right now the preferences are built lazily through RMSPHelper.create with an empty `{ }` callback. In Kotlin that lambda takes one implicit parameter. Since the callback now takes two, I replace it with a lambda that ignores both. It still does nothing, and VERSION stays the same, so the file opens as before. The home id is stored and read under UserInfo.getUid() concatenated directly with the selected DA and then KEY_HOME, with no separator. The only change there is switching from AreaUtils.getSelectDA() to the selectDA property.

The risk is the key string. If selectDA ever returns something different from what the old getter returned, for example null rendered as "null" or a changed default, every user would silently lose their stored home. That needs a look in AreaUtils. Other callers such as UserInfo's request body need the same rename.

A test should store a home id and read it back for the same uid and area. It should also check that a different area gives "".